The exp-pay action task no longer builds because the extra-data holder it fills from the "data" object can no longer be reached as a nested member of DoPayAction. The task should compile against the model package's current form and keep parsing orderCode, name and deadline unchanged.

Right now IfaceExpPayActionTask imports DoPayAction.DataExp and instantiates DataExp when readObj(jObject, "data") returns non-null. It then copies orderCode, name and deadline into that object. The model package is probably being reshaped so that this holder is a standalone class, DoPayAction$DataExp, rather than an inner class. If so, the dotted import stops resolving. The dollar-sign naming is unusual and its reason is unclear, but it is the name the model now declares, so I reference it directly in the import and at the construction site. Adding an alias or wrapper type would only add indirection.

The same adjustment applies to IfaceDoTenPayActionTask with DoPayAction$DataExt, and probably to other users of these holders; those still need a look. The field assignments and the null check stay as they are. A test should feed a response containing a data object and assert that orderCode, name and deadline land on the parsed holder.